The message list screen no longer compiles against the shared list base class, the adapter listener types, the error callback type and the toast utility. Sibling list screens are being moved to the same current names. The screen also has a data bug. The snapshot of the loaded messages, which edit mode uses to restore the list on cancel, shares the adapter's live list, so clearing and refilling that list also changes the snapshot. It is also taken from the generic adapter rather than the message adapter. The screen should build, and load, delete and cancel should behave correctly.

Today `MessageListActivity` extends `BaseDataListActivity`, but it still uses the older names. It overrides `onDataLoaded`, calls `finishLoading()`, writes `totalPage`, handles errors through a bare `ApiException`, and sets `adapter2.onItemClickListener` with an `OnItemClickListener` from an external list package. It also assigns an empty anonymous `ItemListener` and flips `messageAdapter.editState`. The sibling screens make the same moves: `showData`, `showEmpty`, `stopRefresh`, `ApiError.ApiException`, `app.storage.AppUtils`, and listener interfaces nested in `ItemAdapter`. That tells me the base class and adapters now expose only the new names, so I update every reference here to match. That means `showData`, `stopRefresh`, `totalPages`, `editMode`, `onItemViewClickListener` with `ItemAdapter.OnItemViewClickListener`, and `ItemListener` from `app.res`.

The snapshot is a real behavioural problem, not just a rename. In `onDataLoaded`, super runs first and then `originalMessages = adapter.getData()`. That reads the generic `adapter` field rather than `adapter2`, the `MessageAdapter` that the rest of the screen works with. It also stores the adapter's own list reference. Delete and cancel clear and refill that list, so the "original" copy changes along with it and cancel cannot restore anything meaningful. The batch-delete success path in `deleteMessages` has the same aliasing with `adapter2.getData()`. I fix both places by copying into a new `ArrayList` taken from `adapter2`. Keeping super first still matters, so the adapter holds the new rows before the copy is made. I keep the comment explaining that ordering and note why the copy is needed.

For the row listener, the empty anonymous `ItemListener` gives the adapter no path back to the screen. I replace it with a small public static class that holds the `MessageListActivity`. That way a row's delete action can reach the single-message path (type 1) without an anonymous inner class capturing the activity. I still need to check which methods the current `ItemListener` declares and whether they have defaults, and I need to confirm that `MessageAdapter` actually routes its delete button through `itemListener`.

I also rename `deleteMessages` to `deleteMessage`. It is `public final`, so other code probably calls it by name. The adapter or item listener most likely does. I have to find those callers and update them together, along with the in-file call from the batch-delete button, which passes type 0, the joined ids and position 0. The static `setEditMode` helper stays and only switches to the `editMode` field before calling `notifyDataSetChanged()`.

Edge cases to keep in mind:
- An empty or null `records` page still goes to `showEmpty()`.
- On a load error, the error path shows the toast, calls `showEmpty()` and now `stopRefresh()` in place of `finishLoading()`.
- The type 0 batch delete hides `mEditLinearLayout`, shows `mEditTextView`, leaves edit mode and re-snapshots.
- The single-row path calls `adapter2.removeItem(position)` and checks `getDataCount() == 0`.
- A delete error only shows the toast and leaves the list and snapshot untouched.

A test should load a page and then check that `originalMessages` is a separate list with the same contents as `adapter2.getData()`. It should then clear or refill the adapter's list and assert the snapshot is unchanged. After a successful batch delete, the snapshot should match the remaining rows. A load failure should end with the empty view shown and refreshing stopped. `setEditMode` should toggle `editMode` on the message adapter. Finally, the listener assigned to `adapter2.itemListener` should carry the activity instance.